The invitation record popup has a public paging flag named as if it means "this is the last page", but callers store whether more records exist in it. The name reads backwards against how paging behaves, which invites mistakes. The flag should be named for its meaning, with paging behavior unchanged.

In NewRulePopup, addData appends the records and then checks isLastPage. When it is true, it calls finishLoadMore on mRefreshLayoutMore, which leaves loading enabled. Otherwise it calls finishLoadMoreWithNoMoreData. InviteFriendActivity assigns it?.hasMore() to isLastPage. The value and the branch logic agree with each other, so paging works today. Only the name contradicts them: reading "isLastPage == true, keep loading" looks like a bug. I could invert the branch and have the caller pass the negation, but that changes semantics and makes null handling awkward. Renaming the property to hasMore makes the name match the data it holds, and the logic stays as it is.

The nullable Boolean stays. A null result, like false, still ends paging with no more data, and I keep that. The assignment in InviteFriendActivity has to use the new name. Other users of isLastPage probably need a search. A test should pin down that true keeps load-more open and that false or null marks no more data.